When the overlay toast is shown several times in a row, it misbehaves. Later toasts disappear early or fade out more than once, because work left over from earlier showings keeps firing. When the overlay cannot be added to the window, for example because the system alert window permission is missing, the error is swallowed but a fade-in still runs for a view that is not on screen. Each showing should produce exactly one fade-in and one fade-out. Replacing a toast should cancel everything the old one scheduled. A failed add should leave nothing pending.

Right now fadeIn starts the shared enterAnimator and then calls addListener with a new CleanToastShowListener every time. Listeners from earlier runs stay on the AnimatorSet and fire again, so one run posts several fade-outs. fadeOut does the same thing with exitAnimator and CleanToastAnimatorListener. The existing comments already admit this accumulation. The simplest fix is to call removeAllListeners on the set right before adding this run's listener, so each set holds only the current one. Building a fresh AnimatorSet per call would also work, but it throws away the shared setup for no real gain.

In display(), when a toast is already visible, the code removes the view but only calls handler.removeMessages(1). Any other scheduled work for the old toast survives and can act on the new toast, for example hiding it too soon. From the comments, that work includes the pending fade-out and hide. I'll clear the handler completely with removeCallbacksAndMessages(null). This is safe because display() then queues a fresh message for the new toast. I should still check that nothing else unrelated to this toast posts to the same handler.

The message is queued before addView. So when addView throws, the empty catch leaves message 1 pending, and the fade-in runs on a view that was never attached. In the catch block I'll drop message 1 only when getParent() is null. That way an exception thrown after a successful attach doesn't cancel a legitimate fade-in. I'll also update the comment next to TYPE_SYSTEM_ALERT to say that the fade-in is cancelled.

Tests should check three things. Showing twice produces exactly one fade-out per showing. A display() during a live toast does not hide the new toast early. When addView throws, no message 1 remains on the handler.